In PullToRefreshView, the code in `expand()` that animates the header from the current pull offset up to the full header height has its begin/end variable names swapped. The comment even admits that the names read backwards. Clean this up so the names match the direction of the animation. Behaviour should stay exactly the same.

Right now `expand()` stores the current `pullOffsetY` in `pull_end_offset_y` and `header.getHeight()` in `pull_begin_offset_y`. The interpolation starts at the "end" value and moves toward the "begin" value. The arithmetic is correct: at interpolatedTime 0 the offset is `pullOffsetY`, and at 1 it is the header height. But anyone reading it has to untangle the inversion, and the comment only exists to warn about it. I'll swap the two names so begin holds `pullOffsetY` and end holds the header height. I'll rewrite the interpolation as begin plus (end minus begin) times time. That is the same value as before, so the values passed to `updatePullOffsetY` don't change.

I'm not taking the other option, keeping the names and just rewording the comment. That would leave a trap for the next person who edits the formula. I'll cut the comment down to the single line stating the direction. Nothing else in the method should need to change, though other animation methods in this class probably follow the same naming pattern and deserve a quick look. A test, if one exists, should check that the offset equals `pullOffsetY` at time 0 and the header height at time 1.